Several screens show a person's name and phone on one line, but `OrderDisplayHelper` offers a handful of near-duplicate helpers for this, and each screen calls a different one. Consult servers, notices, to-do items, vehicles, customer reviews, related orders and the inner-vehicles dialog should all build this "name phone" text the same way. That keeps the display consistent and leaves one place to maintain it.

In this consult servers list fragment, status cases 1, 2 and 3 each fill `mTvConsultCreatePhone` with `OrderDisplayHelper.formatNamePhone(entity.true_name, entity.phone)`. Other screens do the same job with `formatNameAndPhone`, `nameWithPhone` or `formatDriverNamePhone`. These probably all join two strings with a space, but their handling of a null or empty name or phone may have drifted apart, and that needs a look before merging them. I want one helper with a neutral name that says what it does, joining two values with a space. A neutral name fits contacts, drivers, dispatchers and customers alike, which none of the existing names do. The three branches here keep their background, visibility and icon settings. Only the text source changes, and case 9 is left as it is.

Every caller across the project has to move over together: notices, the deleted to-do adapter, the vehicles adapter, the register consult list, the customer review detail and wait list, related orders search, and the inner vehicles dialog. Once no callers remain, the old helpers can probably be deleted. A unit test for the shared helper should pin down its output when both values are present, when one side is null or empty (no stray leading or trailing space, if that is the agreed rule), and when both are missing. That way every screen inherits the same behaviour for partial data.